A handle's owner is not always a DbObject, but getOwner() and setOwnerHandle() hard-cast it to one, so a non-DbObject owner (likely a proxy-data reference) throws ClassCastException. getOwner() should return null for a foreign owner instead, and setting such a handle should not fail.

Today getOwner() takes the owner handle's owner and casts it straight to DbObject<?>. setOwnerHandle() casts it to the raw DbObject3 before handing it to checkSameDrawing. Both casts assume every handle owner is at least a DbObject3. That no longer holds now that proxy data hands out plain Handle references, where it used to hand out the DbObject.OwnerHandleRef wrappers. The visitors that walk proxy references are moving to Handle at the same time.

I will make getOwner() use castOrNull(…, DbObject.class), so a null or foreign owner gives null rather than throwing. In setOwnerHandle() I will drop the cast and pass the owner directly. That depends on checkSameDrawing accepting the broader type, and I still need to confirm an overload exists and that it copes with a null owner. A test should set a handle whose owner is not a DbObject, check that setOwnerHandle succeeds and that getOwner() returns null, and check that a normal DbObject owner is still returned.